When the ICM option is on, importing a bank statement puts the payment purpose (SVRHA) into OPIS for every row, summary row included. The summary row should keep the "IZVOD BR."+dok text, so the duplicate-statement check can still recognise a statement that has already been imported.

Today, while writing rows from pr_virmanS, OPIS gets SVRHA from the row whenever Opcija.ICM is switched on. Otherwise it gets "IZVOD BR."+dok. The comment next to this code says that without fin_vk the earlier duplicate check looks for exactly that "IZVOD BR."+dok text in OPIS. With ICM on, no row carries that text, so a statement that was already imported probably passes the check and gets written again. The last row of pr_virmanS is the summary row. It should always carry the marker, while the individual payments can keep their SVRHA.

I add the bound i < pr_virmanS.getRowCount() - 1 to the ICM branch, so only the final row falls back to "IZVOD BR."+dok. Putting the marker on every row would throw away the purpose text that ICM users want. I also extend the comment to say the summary row carries the marker. Still to check: that the summary row really is always last, and what happens with a single-row statement, where that row would get the marker. A test should import with ICM on and check that data rows keep SVRHA, the last row gets "IZVOD BR."+dok, and importing the same statement again is caught as a duplicate.